When the QR code dialog saves the image to the gallery, the output stream to the file is closed only if compressing and flushing succeed. If either throws, the file handle stays open and leaks. The stream should always be released, whether or not writing succeeds.

Inside `qrcodeBitmap?.let`, the save path in `QrcodeDialog` opens a `BufferedOutputStream` over a `FileOutputStream`. It calls `compress` with JPEG at quality 100, then `flush`, and only then `close`. An exception from `compress` or `flush` skips `close`, so the underlying file descriptor leaks until finalization. Kotlin's `use` closes the stream on both the normal and the exceptional path, so I'll wrap the stream in it and drop the manual `close`.

I could write an explicit try/finally, but `use` does the same thing with less noise. It also keeps the original exception and adds any failure from closing to it as a suppressed exception. The explicit `flush` stays for clarity, although `close` would flush anyway. The JPEG comment about the white-filled canvas moves along unchanged. The toast and the gallery broadcast that follow are unaffected. Other file-writing spots in the project may have the same pattern and probably deserve a look. A test can check that a failing stream still gets closed.